Several Robolectric UI tests each carry their own private copies of the same helpers. One polls the main looper until a condition holds. Another walks a view tree. These copies have drifted: timeouts, step sizes and failure messages now differ between tests. Playback and catalog tests should share one definition of each helper, so the waiting behaviour is the same everywhere and new tests don't copy it again.

Today PlaybackTest has a private runUntil. It advances the main looper's clock 20 ms at a time, sleeps 2 ms so the player's threads can work, and fails with "timed out" after 30 seconds of wall time. EpisodePlaybackAnalyticsTest inlines the same loop with a different message. BookmarkTest has its own waitFor, which idles without advancing the clock, and HomeCatalogTest and BookmarkTest each declare an identical View.descendants. I'm moving runUntil and descendants to top-level functions in the pl.draribex.mobile.tv test package, next to pressKey. PlaybackTest then imports runUntil instead of defining it, and its Looper and Duration imports probably become unused and need a look.

I keep runUntil separate from the login package's waitUntil, and I don't merge the two. Playback needs the clock advanced so ExoPlayer's scheduled work runs. Plain idling may never reach STATE_READY. The catalog tests only need pending tasks drained, so BookmarkTest switches to waitUntil. The shared runUntil must keep the do-while shape: it idles at least once before checking. The 30-second deadline also stays as it is. The existing playback tests passing unchanged is the check.